In the SMS screen, ticks in the faculty and student pickers don't stick. After "select all", a row I untick comes back ticked as soon as the list redraws, for example on a scroll. Rows hidden by a search get dropped from the recipients, and searching after "select all" can crash the faculty picker. Leaving the SMS screen or the SMS history while they are still loading also crashes the app. Recipients must be exactly the ones I chose, whether or not a search hides them. Leaving mid-load must be harmless. Tests should cover all of this.

Both picker adapters take a list of marks from "select all" and apply them inside getView. In SendSMSAdapter and SendNotesAdapter, every getView call writes the "1" or "2" flags from selectionFlags back onto every model for as long as that list is not empty. SendSMSFacultyAdapter does the same with its data list. So a click between two draws lasts only until the next redraw, and a scroll is enough to undo it. In the faculty adapter the loop indexes the current, possibly filtered, list with positions from data. After a search narrows the list, that index can run past its end. The number getters, getFacultyNumber, getDetails, getBothNumber and getStudentNumber, also read the current field. After a search that field holds only the matches, so any selected row the search hides is silently left out.

The fix I'm going with is to apply the marks once, on the first bind, across the whole list, and then clear the mark list. Later redraws leave the models alone, and a search can no longer push the marks past a shorter list. I could have moved the marking into the select-all handler, or tracked a "marks applied" boolean. But the adapters already treat an empty mark list as "nothing to apply". Clearing it is the smallest change and keeps the existing loops. The getters should read the whole list: the saved unfiltered copy (filterStringData or filterString) when a search has run, and the field otherwise. I'll do that by shadowing the field with a local, so each loop body can stay as it is.

SMSHistoryFragment has its own problems. Its onPostExecute handlers touch views and the progress dialog even when the user has already left, and that crashes once the fragment is detached. I'll return early when getActivity() is null. The history request also does "limit += 5" while building the query in the background. I'll send limit + 5 and only raise limit on the UI thread once the page has arrived.

There are edge cases to think about. The faculty adapter's second loop sets the row's checkbox from the last entry of data. On the single bind that now uses data, all entries carry the same select-all mark, so the row still shows it. Because the marks are cleared after the first getView, only the first drawn row sees them. That's fine, since the models are already updated and later rows bind from the model's own state. This probably needs a check that each row binds its checkbox from isSelected. Clearing also means a second open of the dialog starts from the models as they were saved, which is what the user expects.

For tests I'll add a redraw helper that calls notifyDataSetChanged on the BaseAdapter and then lays the list out again. This stands in for a scroll and is exactly the redraw that used to wipe clicks. The faculty test selects all, unticks rows 0 and 3, redraws, and checks the recipient field reads "9876500002, 9876500003". It then reopens the dialog, clicks row 1, searches "amit", clicks the single match, and checks the field holds that same pair. Sending should record two SMS.

The student test does the same with select all, an untick and the parents option, pinning "9820000006, 9820000001, 9820000002, 9820000004". After a second round with the search "aarav", it pins the five-number string and five sent messages. Two more tests use the existing leaveWhileLoading helper: one opens the history tab and one opens the SMS screen from the branch menu. Each leaves while loading and expects no crash.